API level checks across the app's activities and web view use bare numbers such as 14 and 21 when comparing against Build.VERSION.SDK_INT. A reader has to remember which Android release each number stands for, and the intent of each guard is easy to misread. The checks should use the platform's named version codes instead, so the required release is obvious at a glance. The runtime behaviour on every device must stay exactly the same.

Right now BaseMenuActivity gates FacebookSdk.sdkInitialize in onCreate, and AppEventsLogger.activateApp and deactivateApp in onResume and onPause, behind SDK_INT > 14. It makes the status and navigation bars translucent only when SDK_INT >= 21. StartActivity's ad-failure fallback, the third-party cookie setting in FVDMWebView and the status bar colouring in Intro use the same two numbers. Nothing is broken. The problem is that 14 and 21 are magic numbers, and a strict "greater than 14" is easy to mistake for "14 and up". I will swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21. I keep each comparison operator exactly as it is, so > stays > and >= stays >=.

I am not changing any boundary, because that would change which devices run the SDK. I also don't want onCreate, onResume and onPause to disagree with each other. I should search the rest of the project for other bare SDK_INT comparisons so the style stays consistent. No new test logic is needed. If one exists, it should confirm that on API 14 the Facebook calls are still skipped and the API 21 window flags are still applied only from Lollipop up. Mainly I will check that the code compiles and that lint raises no new warnings.